When UpdateValue sets a child key to a text value that contains a line break, the stored object does not come out as the valid JSON that other tags get. The new text value should be escaped properly, so that "two\nlines" is stored as "two\\nlines" next to the existing keys and reads back as the same text.

UpdateValue merges a key into an object stored under a tag, and the existing test checks that numbers and plain strings such as "hi" end up as {"a":1,"b":2,"c":"hi"}. Text with control characters has no coverage. My guess is that the string is turned into JSON with little more than quotes around it, so a raw newline goes into the stored text as is and breaks the JSON. The fix belongs in the code that turns a value into JSON, and I still need to check that code. Plugging the hole with a single newline replace would leave the same fault for tabs, carriage returns, quotes, backslashes and other characters below 0x20. So the encoder should follow the full JSON string escaping rules, and every path that serializes a value should go through it.

In the test I add a third update to the same object, with "two\nlines" under key "d". Each update should fire its own ValueUpdated event for "obj", so the test waits for three events. It then checks the exact stored JSON. That check pins down two things: the escaped \n inside the quotes, and the fact that the earlier keys keep their order.